The Robolectric test classes each carry their own copy of small helpers for reading a view's text and for waiting on the next started screen. HistoryTest has a title-reading method, DetailTest and FlowTest each have a text reader, and MoneyQueryTest repeats the started-intent polling loop inline. Several tests also cast to TextView inline. These helpers should be shared through the common ServerTest base so every test reads the same way and stays short.

Right now HistoryTest defines a private title(LishiListActivity) that casts R.id.text_title to TextView and returns its text. It also does the same cast inline for the FankuiActivity content field. DetailTest has a private text(HomeLeaseDetailActivity, int). FlowTest has its own text(Activity, int) and next(Activity), where next polls shadowOf(screen).getNextStartedActivity() inside waitFor. ChannelListTest and MoneyQueryTest do the TextView casts inline, and MoneyQueryTest repeats the started-intent loop by hand. The logic is the same everywhere, so the fix is to move text(Activity, int) and next(Activity) into ServerTest as protected static methods and delete the local copies.

I am typing the shared text on Activity rather than on each concrete screen class. That lets it cover the title text, the reply content and the other screens too, so HistoryTest no longer needs a title-specific method. FlowTest keeps its text(View, int) overload for list rows. That overload has a View parameter instead of an Activity, so it does not clash with the inherited method. Once the casts are gone, the TextView imports in HistoryTest, DetailTest, ChannelListTest and MoneyQueryTest become unused. The Activity import in FlowTest becomes unused as well, and ServerTest gains the TextView import. The assertions stay as they are, so the existing tests themselves pin down the behaviour. The expected strings, such as 设备咨询建议, 全部咨询建议 and 感谢建议，春季实施, must still match after the refactor.